The ledger Excel export at GET /manager/ledger/excel is callable without a login token, unlike the other manager endpoints. The same is true of the work and patrol-record exports. Anyone who knows the URL can pull the full ledger. These exports should require a valid token the way the rest of the manager API does.

Right now the `excel` method in `ManagerLedgerController` carries `@TokenIgnore`, so the token check lets it through with no token. The method pages the ledger by keyword, so an anonymous caller gets the data. The fix is to drop that annotation so the existing token handling covers the method like its siblings. Its import then becomes unused and goes too. I prefer this to hand-checking a token inside the method, because the interceptor is already the single place that enforces login. The workExcel, recordExcel and mode point page/save/updatePoint endpoints in the other manager controllers have the same exemption and get the same treatment.

Whatever builds download links probably calls these URLs without a token, so those callers need a look. The tests should pass a logged-in token to each export and still see rows. With a token and no matching rows, the exports should still answer "暂无数据，无法导出". Each export called with no token should return code 401.